On the word-list screen, every lesson shows its words as the same plain word row, including lessons from VIP packages. VIP package lessons should show their words in the VIP row style, and lessons from kid VIP packages should use the kid tile style. All other lists, such as the ordinary word lists and recent words, should keep the plain row they have today. This lets paid and kid content look the way those packages are meant to.

Right now the adapter's getView in WordListFragment always produces a WordItemView. It reuses the convert view when that view is already a WordItemView and otherwise builds a new one from the fragment's context, falling back to the parent's context. The fragment has no idea which lesson it is showing. The hosting ListWordActivity_2 does hold a `lesson` field, though, and the LessonEntry offers isVip() and is_kid(). So I take the row type from the host: if there is no lesson or it isn't VIP, I use WordItemView; if it is a VIP kid package, KidWordView; otherwise VipWordView. The row variable gets typed as BaseWordView so bind(entry) works the same way for all three. Probably BaseWordView is the shared parent that declares bind, and I still need to check that. I'm not passing a new fragment argument because the lesson is already on the activity and the fragment's rows already act on that host.

On recycling: I reuse the convert view only when type.isInstance(view) holds, so a row of the wrong style never gets rebound. ImportantWordActivity is itself a ListWordActivity_2 (the WordListsTest helper takes it as one), so it keeps the plain row only when its lesson is null or not VIP. A test should check that a non-VIP list still gives WordItemView rows; the WordListsTest helper already casts children to WordItemView. It should also check that VIP and kid lessons get their own row types.